Uploaded profile pictures can arrive truncated or fail to decode on the web service. The base64 string built from the compressed JPEG is read before the encoder has finished writing, so its last block can be missing. The full, correctly padded image data should be sent every time.

Right now the interactor wraps byteArrayOutputStream in a Base64OutputStream using Base64.DEFAULT. It compresses the bitmap as JPEG at quality 75 into that stream and then reads the string with toString("UTF-8"). The only close happens in the finally block, which runs after the string has already been built. The encoder holds back its final partial block and the padding until close, so the string can be missing its tail. The comment in the finally block already admits this.

My fix is to close base64OutputStream right after compress and before reading the buffer. I prefer close over flush because flush on this encoder probably does not write the padded last block. I keep the finally close so the stream still gets closed when compress or something before it throws. On the normal path that becomes a second close, which I expect to write nothing more that matters, since the string has already been read by then. That comment needs updating. A test should encode a known bitmap and check that the string decodes back to the full JPEG bytes, with padding that is correct for lengths that are not multiples of three.